Importing the user list from a host sometimes loses users. When the host's total count lines up with the end of a page, the last user never appears in the list. On later pages the error-code parameter sent with the request can also carry leftover bytes from the starting index instead of being zero. Every user on the host should be listed, however many pages it takes.

The paging code in importUsers writes iNextUserIndex into the four-byte value buffer for parameter 5. It then builds error-code parameter 6 from the same buffer with only value[3] cleared, so the other three bytes still hold the starting index. Once that index is large, as on a second page starting at record 100, the error code goes out non-zero. Clearing one more byte would be fragile. I would rather give parameter 6 a fresh all-zero four-byte array so it never depends on what the index was.

The stop test is iNextUserIndex + iReturnedUsersCount >= iTotalUsersCount. The indexes look 1-based: a page starting at 100 that returns 99 users ends at 198. So a sum equal to the total still leaves one user to fetch. With 199 users, the second page sums to exactly 199 and paging stops one short. I will make the test strictly greater and fix the comment's example to match. The test should use 199 users so a third page is needed, and check that nLim is 199 and that the list ends with USR1198.